The error-dialog builder nested in DocumentOpenerErrorDialogFragment has unclear names. It is a generic "Builder", its "host" field is really the thing the dialog is shown through, and "arguments" is long-winded. The names should say what each part is, so callers like the preview-failure dialog task read correctly, with no change in behaviour.

Today PreviewFailureDialogTask builds the dialog's arguments through DocumentOpenerErrorDialogFragment.Builder. It passes the opener's activityHost, the method, and the doc_preview_error and pdf_gdoc_preview_error strings. It then puts false under "canRetry", "canBrowser" and "canOpenLocalCopy" and calls show with builder.host and builder.arguments. The field named host is what show uses to place the dialog, so it is probably a fragment manager, not a host. The plain name Builder says nothing about what it builds, and other Builder types are being renamed in the same pass. I will rename the nested type so it says it builds error arguments, and rename the fields to args and fragmentManager. I will not add a helper that hides the three puts, because that would change how this call site reads beyond a rename.

The bundle keys and their false values stay exactly the same, and so do the title and description strings. The fragment class itself keeps its name. Every other caller of the old builder and its fields needs a look and the same update. A test should check that the shown dialog still gets the same title and description, with all three recovery flags false.